When a profile update fails, the snackbar shown over the still-open dialog has no useful message. The code reads the error body as an object description, not the server's text. Users should see the server's actual error message so they know why the update failed.

In the failure branch of ProfileUpdateRetryCallback's response handler, the error text comes from calling toString() on response.errorBody(). For an okhttp ResponseBody that probably yields something like a class name and hash, not the payload. So viewHelper.parseErrorMessage is handed junk and the snackbar in R.id.container shows nothing meaningful. The fix is to read the body's contents with string(). Unlike toString(), string() throws IOException, so it needs a try/catch. On failure I fall back to an empty string and let parseErrorMessage deal with it, the same as any other unparseable input.

Edge cases: string() consumes the body, which is fine since nothing else reads it here. errorBody() could in principle be null; I leave that path as it is for now. A test should use an error response with a known JSON body and check that the text passed to parseErrorMessage is that body. It should also check that an IOException while reading still shows a snackbar instead of crashing.